The shared UI helpers file for the chat screens no longer lines up with the rest of the app. Its update banner and update-required screen reference update states and `UpdateManager` calls that do not match the current update API. The PDF viewer and thumbnail use an older PDF renderer holder type. The file also carries a pile of unrelated low-level helpers that have nothing to do with chat UI. I want the file to build against today's update and PDF types, with the banner, update screen and PDF viewer behaving as before, and with only UI-relevant helpers left.

Right now the file's update imports are mixed. `Idle`, `InstallPermissionRequired` and `UpdateManager` come from `app.update`, but `Available`, `Downloaded`, `Downloading`, `Failed`, `Unavailable` and `UpdateState` come from a bare `update` package, which probably no longer matches. The composables also call `UpdateManager.continueUpdate`, `startDownload` and `cancelDownload`, and read `state.sizeBytes`. The PDF code builds a `PdfPageRenderer` and closes `renderer` and then `descriptor` on dispose. None of these line up with the current names. The cause is one of naming drift, not behaviour, so I want to change the references and leave the UI logic alone.

For the update types I'll point the old local names at their `app.update` counterparts with import aliases. Confirmation becomes `Available`, ReadyToInstall becomes `Downloaded`, DownloadProgress becomes `Downloading`, Failure becomes `Failed`, and DownloadEvent becomes `UpdateState`. That way the `is Downloading`, `is InstallPermissionRequired` and similar checks, and the function signatures, keep reading the same. The other option is renaming every use site. That touches far more lines for no behavioural gain, and it makes this change harder to check. The manager calls map as follows: `continueUpdate` becomes `dispatchState` in both the banner text click and the install/allow button. `startDownload` becomes `acceptPendingUpdate`. `cancelDownload` becomes `acknowledgeAvailable`. The size field becomes `sizeOctets`, which still feeds `formatMegabytes`.

One alias needs care. `Unavailable` will alias `app.update.Idle`, which is already imported as `Idle`. Any `when` over the state that has separate `is Idle` and `is Unavailable` branches now has two identical conditions, so only the first one will ever match. I need to look at those branches and confirm that the collapsed case still shows the right UI. I also have to check that DownloadProgress exposes `percent` and that Confirmation, ReadyToInstall and the rest really are subtypes of DownloadEvent. Otherwise the parameter type `UpdateState` won't admit them.

For PDFs, `PdfDocument` with `renderer` and `fileDescriptor` is the type the rest of the app now uses. `DisposeHandle` kind 10 casts its target to `PdfDocument?` and closes `renderer` and then `fileDescriptor`. So `FullScreenPdfViewer` should construct `PdfDocument(fd, PdfRenderer(fd))`, and `PdfPageThumbnail` should take that type. The dispose order stays the same: renderer first, because it reads from the descriptor, then the descriptor.

The stray helpers are `checkedPrimitiveDescriptor`, `buildSerialDescriptor`, the `composable` nav-graph extension, `decodeBitmap`, `filterTraceFrames`, `sampleGrid`, `sniffHeic` and `attachComposeTrace`. They deal with serialization, navigation internals, image decoding, barcode sampling, container sniffing and compose trace plumbing. None of it belongs in chat UI, and they depend on opaque types that tie this file to unrelated modules. I'll delete them rather than move them. Before that, I need to search for callers. `AppDataUtils` is dropping its imports of `ChatComponentsKt` and `UiHelpers` in the same sweep, so it probably used some of this. Anything still called has to be repointed or the build breaks. `requirePositiveSizeAndStep`, `openDownloadPage`, `roundToIntRect` and `formatMegabytes` stay as they are.

Tests should pin the mapping rather than the renames. The update-required screen's download button should call `acceptPendingUpdate`, cancel should call `acknowledgeAvailable`, and the install/allow button should call `dispatchState`. The banner should show the percent string while downloading and the latest version otherwise. `formatMegabytes` should still return an empty string for zero or negative sizes and "5 Mo" for 5,242,880 bytes. Disposing the PDF viewer should close both the renderer and the descriptor, in that order.